In the installed-apps list, rows show wrong or broken behaviour. A recycled row whose app icon is not cached yet keeps showing the previous app's icon. Tapping "move" to open the system app-details screen can fail when the row's context is not an activity. Part of the row's type control also seems unwired. Each row should show its own app correctly, and the details screen should open reliably.

In `ApplicationItemView`, the icon is only set when `adapter.iconHashMap` has the package. Otherwise the `ImageView` is left alone, so a reused row keeps the last app's drawable, which is misleading. The fix is to set the drawable to null in the else branch. I prefer that to loading the icon synchronously here, because the adapter already owns icon caching, and showing nothing until the cache fills is honest. A test should bind a row to an app with a cached icon, then rebind it to one without, and check that the image is null.

The move path builds an explicit intent for `com.android.settings.InstalledAppDetails` and calls `mContext.startActivity`. If `mContext` is not an Activity, which is probably true in some paths, Android refuses the launch unless `FLAG_ACTIVITY_NEW_TASK` is set, so I add that flag. I also assign `mDownType` from `mDownTypeText` in the view lookup. The field appears to be used elsewhere but is never set, so it is probably null when read. I still need to confirm its declared type fits a `TextView` and check its other uses.